Every screen that shows a paged list drives its list widget through one-letter methods such as e(), b(), a(...), c() and g(). Nobody can tell from a call site whether it hides the spinner, shows the empty view, sets the adapter or wires load-more paging. The overloads of a(...) make it worse. Reviewing the callbacks for meetings, teachers, exams, messages, children and assignments is slow and error-prone. The list widget's operations should have descriptive names at every call site. Each screen should keep behaving exactly as it does today.

In this meetings callback the list widget is driven only through opaque calls. On failure, once it has checked that recyclerView is not null, it calls e() and then b().setVisibility(View.VISIBLE). On a null body, or on an explicit failure status, it calls e() and returns. For the first page it sets items on the adapter and then calls a(adapter) and a(fragment, 1). For an empty page it calls e() and a(null, 1). If the adapter holds no items at all, it makes b() visible. From the other call sites I read e() as hiding the progress indicator and b() as returning the empty view. The one-argument a(adapter) sets the adapter, and the two-argument a(listener, 1) sets up the load-more listener, with null switching paging off. The overloaded a is the worst part, because the assignment screen also uses a(false) for refreshing and a(...colors) for refresh colours.

I want to give the widget real names throughout: hideProgress, getEmptyView, setAdapter, setupMoreListener, and for the assignment screen also setRefreshing, setRefreshListener, showProgress, getRecyclerView and setRefreshingColorResources. Keeping the letters and adding comments would leave the overload ambiguity in place. Wrapping each call in a helper inside every callback would spread the same translation around many files. Naming the methods on the widget fixes it once for every caller. The change has to reach every user of the widget, which means the teacher, exam, message-details, children and assignment callbacks and activities, plus any screen I haven't reached yet. I'll search the project for the remaining one-letter calls.

This must be a pure rename, with the order and conditions left exactly as they are. That includes the first-page check on fragment.firstPage, the early returns, and the check of fragment.adapter.getItems().isEmpty() rather than the page list, so an empty later page keeps the earlier rows. The build is the main check. A test worth writing would confirm that an empty first page hides the progress, turns off load-more and shows the empty view. It should also confirm that an empty later page leaves the existing rows visible without showing the empty view.